Pulling up on the knowledge library list keeps requesting further pages even after the last page has loaded. When a page load fails or comes back empty, the page counter still moves forward. Paging should stop once no more data exists, and a failed load should be retryable without skipping a page.

Right now onPullUpToRefresh unconditionally sets isMore to true before incrementing currentPage and requesting the next page. That overwrites the isMore = false that the handler sets when a response indicates there are no further rows, so the end-of-list state never holds. The handler also only appends data on a successful, non-empty result. In the failure or empty branches, currentPage stays incremented, so the next pull skips a page. I'll make the pull-up callback check isMore and, when it is false, call libListView.onPullUpRefreshComplete and return, so the spinner doesn't hang.

In the handler I'll decrement currentPage in both the inner else (empty list) and the outer else (failed response), guarded by currentPage > 1 so the first page is never pushed below 1. Pull-down refresh probably resets isMore and currentPage. That still needs a look so a refresh re-enables paging. A test should load the final page, pull up again and assert no request goes out. It should also simulate a failed page 2 and check the retry still asks for page 2.